UploadRequest and the other Drive and network request classes run their null-argument checks and default-argument constructors through short, unclear single-letter classes that nobody can read or look up. They should instead refer to the standard Kotlin runtime classes for those jobs, so the code is readable and compiles against the normal Kotlin standard library. Behaviour must not change.

Today the main UploadRequest constructor calls l.b on content, fileName, parent and contentName, and a second constructor takes an int mask plus a trailing marker of type g. That second constructor fills in defaults from the mask: bit 8 forces createParents true, bit 16 uses fileName as contentName, bit 32 forces replaceExisting false, and bit 64 nulls the description. The logic is fine. The problem is that l and g are cryptic names, so nobody can tell what the null check does or what the marker parameter is for. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, call checkParameterIsNotNull with the same parameter labels, and change the marker parameter's type. The mask handling stays exactly as it is.

I'm not switching to Objects.requireNonNull or hand-written checks, because that could change the exception type or message that callers see. Keeping the Kotlin runtime call keeps the same behaviour and matches the sibling classes: DriveRequest, FileIdQuery, PathQuery, ContentRequest and PostRequest are all being moved the same way. Changing the marker's type changes the constructor signature, so every call site that passes a marker, probably null, must still compile. I still need to check those call sites, and also check that kotlin-stdlib is on the build path. Tests should pin down three things: a null fileName or parent is rejected, mask 120 applies all four defaults, and bit 16 on its own makes contentName equal fileName.